The test javadocs in OptionsScreenTest and its sibling test classes open with "Job N:" labels (and once "Job 8 and rule:"). Those numbers mean nothing to a reader who does not have the list they point to. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Each test's javadoc opens with a "Job N:" prefix. Examples are "Job 3:" on the two OptionsScreenTest methods and "Job 4" through "Job 8" and "Job 10" in GamePlayTest, PuzzleTest, SavedGameTest and LevelSelectScreenTest. The number points to some outside list of work items. Nothing in the code explains it, so the prefix adds noise and will drift out of date as that list changes. The rest of each sentence already states the behaviour under test, which is what a reader needs.

I'll remove just the prefix and capitalise the first word that remains. The wording stays as it is, so no meaning is lost. One case needs care: in SavedGameTest the prefix is "Job 8 and rule:", and the whole phrase goes. Where a sentence starts with a quoted "new game", I leave the quote as written. I'll search the test tree for any other "Job " prefixes so every file is handled the same way. Only comments change, so no test behaviour changes and no new test is needed.